Closing the intro walkthrough with Skip or Done does nothing to tell the dashboard that the user just came back from the intro, so the dashboard cannot show the ad it is meant to show on that return. Leaving the intro by either button should mark that ad as due. The dashboard should take it up once and clear it.

Right now the intro test only checks that there are seven slides and that Skip, or Done on slide index 6, finishes AppIntroActivity. Nothing records that the user came back from the intro, so the dashboard has no cue to show its back ad. I am putting the cue in AppState as a static boolean, backAdPending. AppIntroActivity sets it in its onBackPressed override before calling super. I expect the library's Skip and Done paths end up there, but I still need to check that. A static flag in AppState matches how the screens already pass state, for example closePackDetails. It is simpler than wiring a result intent back to whatever launched the intro.

The test should pin down three things. First, after Skip the flag is true. Second, starting the dashboard with DashboardTest.start() consumes it and leaves it false, so the ad fires once. Third, Done also sets the flag. Because the flag is static, the test has to reset it to false at the end so other tests do not see it. The dashboard side that reads and clears the flag still needs to be written.